The request interceptor contract in com.nearme.network.internal is named Interceptor2, and that name says nothing about its role. It also invites confusion with OkHttp's own Interceptor. The type should carry a descriptive name, used the same way by the network client, the engines, the module registration and the header and processor interceptors.

NetworkClient.setInterceptor takes an Interceptor2 and hands it to the engine wrapped in an IpInterceptorAdapter. The same type runs through everything that touches interception: both INetRequestEngine interfaces and ExtendNetRequestEngine, HttpNetEngine, OkHttpEngine's listener field and setListener, ProcessorInterceptor and HeaderInitInterceptor, the QgModule registration key type, and SplashFetcher's findModule2 lookup. The "2" suffix does not tell a reader what the type does, and OkHttpEngine already keeps a list of OkHttp Interceptor objects right next to it. I'm going with a plain rename to RequestInterceptor rather than keeping Interceptor2 as a deprecated alias, so there are not two names for one contract.

The risky spot is the module registry. QgModule registers HeaderInitInterceptor under a class token, and SplashFetcher looks it up by key and class. Both sides must move together, or the lookup probably returns null and the splash request quietly goes out without headers. I still need to check IpInterceptorAdapter and any other implementers or callers. A test should pin that findModule2("HeaderInitInterceptor", RequestInterceptor.class) resolves, and that preIntercept still adds headers.